The token provider calls the driver's PIN-check routine where it only means to open a device session, both before closing a session and before reading the attempt counters. It should open the session directly. Also, readData has to keep returning its fixed parameter encoding after the codec API is reworked.

Today `SecureToken318Provider` calls `driver.checkPin2(context, devId)` in two places. In the first, a `TokenErrorException` sets `sessionClosed = true`, so the later close is skipped. In the second, the failure is swallowed so the attempt counters can still be read. The comments in both places show the intent is to open the device context, not to verify a PIN. The driver's `openSession2` takes the same context and device id, so I call it instead and keep the catch blocks as they are. `TokenRecord` has the same pattern and gets the same swap, so the two stay consistent. A test should check two things: that a failing open still marks `sessionClosed`, and that a failing open still lets the counter read go ahead.

`readData` builds its fixed parameter encoding through `SignatureParamsCodec.create(...).getEncoded()`. The codec is being moved toward `ASN1Any`-based decoding, with `SBox.sboxSetA` as the default S-box. I switch the call to the codec's `buildPrivateKeyInfo(...).encode()` with the same arguments: `AttributeOids.OID_1_3_1_1`, `ECDomain.domain191B` and `SBox.sboxSetA`. The result should still be the same bytes for every index, and a test should pin down that index does not matter. Whether the bytes match the old encoding exactly needs a look at the new builder.